The balance screen fragment no longer builds and is very hard to read. It reaches Picasso, the AppCompat alert dialog, Dexter and the local broadcast manager through short, meaningless names rather than their public APIs. It also still uses project names that have since been renamed: the status field on tagged lists, the string-resource helper, the cashback model's package, and the profile name, balance and fetch calls. I want the fragment to use the libraries' real public APIs and the project's current names, with the same behaviour, so it compiles again and can be maintained.

Right now the fragment runs its image loading, dialog, permissions and broadcasts through names whose meaning is unclear. For image loading it calls `s.q(context).l(imageUrl).e(profileImage, new e_2(){...})`, and the fallback is a `w` built with `.j`, `.b` and `.d`. The picture-source dialog is an `androidx.appcompat.app.d_2.a` configured with `h`, `m`, `f`, `k`, `i`, `d` and `a()`. Permissions go through `com.karumi.dexter.b_2.b(listener, permission)` with listener methods `b`, `a` and `c`. Broadcasts go through `c.p.a.a.b(context).d(intent)`. None of this describes what it does. It only holds together if those exact names resolve on the classpath, and against the real libraries they do not.

The project side has also moved. The other fragments that consume tagged lists now read `status` instead of `cashbackInfo`. The API layer now builds `app.core.data.model.CashbackItem` and sets `items.status` and `items.subtitle`. `AppUtils.getString` has replaced `getStringResource`. This fragment still uses the old names in each of those places, so it has to follow. The same goes for the profile calls: `getFullName` becomes `getName`, `getUserPoints` becomes `getBalance`, and `getUserInfo` becomes `fetchUserProfile`. I need to confirm those three in `UserProfile` and `ApiRequest` before relying on them.

I'll map each call to the public API it clearly corresponds to, keyed on the arguments each call takes. On the Picasso side that gives `Picasso.with(context).load(url).into(view, Callback)` with `onSuccess`. The fallback becomes a `RequestCreator` from `load(R.drawable.user)` with `error(...)` and `into(...)`. One check here: `Picasso.with` has to exist in the Picasso version the project depends on, and the second method of the callback must become `onError` to match.

The dialog becomes `AlertDialog.Builder`. The message, title and icon come from the string and drawable arguments. "Take from library" stays the positive button and "take from camera" stays the negative one, and the dialog stays cancelable before `create().show()`. For Dexter I'll use the fluent `Dexter.withContext(context).withPermission(...).withListener(...).check()` form. I won't try to reproduce the two-argument static call, because the listener has to become a real `PermissionListener` with `onPermissionGranted`, `onPermissionDenied` and `onPermissionRationaleShouldBeShown` either way. The broadcasts go straight to `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, written fully qualified, so no new import is needed.

Behaviour must not move while I do this. Storage permission is still asked first, and camera only inside its granted branch. Denial and rationale stay empty, as the comment says the flow ends silently. The `profile_picture_changed` action and its extras stay identical. The status branches keep the same three outcomes: on success the list is built after the two trailing footer items are split off, on failure the server's `subtitle` is shown, and on `SOME_THING_WENT_WRONG` the generic something-went-wrong message is shown. An unknown status still falls through with nothing shown. The name check still rejects null and values containing "null" and otherwise falls back to the empty first and last name strings.

The main test is that the fragment compiles against the real libraries and current models. Beyond that, a check should pin down a few things. Each `ResultStatus` on the balance response should lead to the right UI. The dialog's buttons should map library to positive and camera to negative. Camera must only be requested after storage is granted. A receiver registered for `profile_picture_changed` should get both the "profile" message with the uri and the profile-update message. Finally, a profile refresh should store the balance in the session.